Merging test runs aborts when a later run overlaps the one before it. Instead of skipping that run's out-of-order rows and finishing, the whole merge stops and no summary is written. The merge should drop the overlapping rows and still produce the merged data and summary.

In mergeTestRun, each partition's rtgMessage.dat is walked row by row. If a packet is out of order, the stream is closed and the file is deleted. The partition directory is then removed with Files.delete, which fails unless the directory is empty. Any IOException there reaches the outer catch, which ends the whole merge. The close also only runs when the loop finishes normally. I'll wrap the walk in try/finally so the mapped file is always released. I'll also catch a failed directory delete, log it with Log.errorLog, and carry on, rather than trying to work out ahead of time whether the directory is empty. The gap-row filler has a second bug. It sets NaN from index 14 up to the mapped buffer's byte limit, but setDouble probably takes a double index. So the bound should be getSizeOfMsgData() / Double.BYTES.

The test should make run 1001 with six rows starting at P1 and run 1002 at 20240101103000 with three rows, which probably falls inside run 1001's span. It should merge them into 1500 and check two things. The P1 partition must hold exactly six 168-byte packets, so the overlapping rows are gone. And summary.top must start with "1500|", which shows the merge finished.